Our screen tests press buttons and rows directly in code, so a test still passes when the control is hidden, scrolled off screen, covered or disabled. I want a tap in a test to work only where a real user could tap, so broken screens fail.

Today every test calls performClick() on the view it wants, such as the register button here, the collection button, the weather box or a list row. That call runs the click listener no matter where the view sits or whether it can be seen, so the tests say nothing about whether the control can actually be reached. I am adding one shared Screens.tap helper instead of checking visibility at each call site. I intend it to fail unless the view is shown, enabled and inside the window, and then to deliver the tap the way a finger would. List rows also get their text passed in, probably so a failure can name the row.

The stricter tap catches something real: on the shop home screen the categories page slides in through the pager. So that test must advance computeScroll() until getScrollX() reaches twice the width, and run one more frame to end the slide, before tapping "Tea". Other screens may need similar waits. The existing waits for the dialog and toast stay as they are. The tests should still check the same started intents, dialogs and toasts.